In HallFragment, the analytics code for banner poster views, the two-level header "FlipDown" on a poster, and the room-list flip up/down on category tabs uses locals with numeric suffixes such as tracker1, builder1, tracker2 and builder2. Each block stands alone, so the numbers suggest links between blocks that do not exist and make the code harder to read and copy. Give these locals plain, consistent names across the fragment. Tracking behaviour must stay exactly the same: same categories, pages, actions, event types and parameters.

Each tracking spot in HallFragment builds an event the same way. It gets Tracker.getInstance(), makes a TrackEventBuilder with TrackEventBuilder.create(), sets category, page, action and event type, optionally adds parameters, and calls track on the built event. The banner view block sends "Banner"/"Home"/"Poster" with EventType.View plus url, PosterType and PosterNum. The two-level header block sends the same category, page and action with EventType.FlipDown just before SchemeRouter.startIntent. The two room-list blocks send "Navigation"/"Tabs"/"RoomList" with FlipDown or FlipUp, plus category, tabName and rooms. The only oddity is the naming: the banner and header blocks use tracker2/builder2, and the room-list blocks use tracker1/builder1.

The numbers carry no meaning. Each pair lives inside its own if block or callback body and is used only in the next few statements, so there is no first or second tracker in any scope. The suffixes are probably left over from copying blocks around and now just add noise. Anyone adding another event is nudged toward inventing a tracker3.

I'm renaming all of them to tracker and builder. I'm not pulling the shared setup into a helper, even though the repeated Tracker/TrackEventBuilder setup invites one. The four blocks differ in event type and parameters, and a helper would mean designing a parameter-passing shape for a task that is only about readability. A rename keeps every call in the same order with the same arguments, so the emitted events cannot change.

The risk with a rename is scoping in Java. A local declared inside a block cannot reuse the name of a local that is still in scope in an enclosing block of the same method or lambda. That is a compile error, and it may be exactly why the suffixes appeared. I need to check each of the four sites for an enclosing local, parameter or lambda parameter already called tracker or builder. Inside an anonymous inner class method the new name may shadow an outer local without error, and the same goes for fields of HallFragment or its superclass BaseFragment. A shadowed field named tracker or builder would compile silently and could confuse later readers, so I want to confirm neither name is already a field. The room-list blocks sit inside callbacks that also work with rooms, categoryId and categoryName. Those names stay untouched, but I'll check that nothing else in those bodies declares builder, for example a StringBuilder used to assemble rooms.

Nothing outside these blocks needs to change. The variables are purely local, so no other file refers to them and no signatures move. Every string literal, EventType constant and parameter key stays as it is, along with the values: bannerUrls.get(posterIndex), posterIndex, categoryId, categoryName and rooms.toString().

Since this is behaviour-neutral, the main check is that the fragment compiles, which catches any name clash. Beyond that, a test that captures tracked events, if the project can stub Tracker, should confirm that a banner view, a two-level header flip, and a room-list pull down and up each produce one event. Each event should have the same category, page, action, event type and parameter map as before. That pins down that only the names changed.